The shelf loses state in two ways. Removing the last book from the shelf does not stick: the book is back after the app is paused and restarted. Returning to the app while a group page or the move picker is open swaps that page's items for the main shelf's. Both should keep what the user sees, since the host resumes the shell often.

Right now `onpause` only rewrites the table when `itemlist` has more than 0 entries. An emptied list therefore leaves the old rows in the database, and the last removed book comes back on the next load. I will make the delete-then-write run whenever `itemlist` is non-null. An empty list then clears the table, and I will update the doc comment to match. `getDeviceInfo` also re-inflates `activity_filereadermain` into `mainview`. That probably replaces the fragment's real view with a detached copy, and it only needs resources for the status bar height, so I will drop that inflation. I still need to check every later use of `mainview`.

`FileMangerMain.onResume` calls `onloaddownfile` on every resume. That method clears `itemlistpage` and refills it with top-level files and groups, whatever `pageId` is. I will have it return early unless `pageId` is 0, the same rule `onactivityresult` follows. Fixing the callers would mean each one tracking the page, which is worse. The test helpers now pause, stop and resume screens the way the host does. A test should open a group, leave it for a child screen, come back, and check the group's items are unchanged. Another should remove every book, pause, and check the table is empty.